On the home screen, a column's header shows an operation label (such as "更多") next to its subtitle. Tapping that label does nothing. If the column supplies an operation URL, tapping the label should open that page in the app's web view. Today users see a link that goes nowhere.

The home fragment builds a HomeColumnAdapter and sets it on the recycler view, but it registers no child-click handling. So the operation view in a column header, R.id.caozuo, is drawn but inert. The column bean probably already carries an operationUrl from getColumnSource. I'll add an item-child-click listener in NewHomeFragment. It matches on the caozuo id, guards with ScClickCountUtil.isFastClick, and builds a HydraConfig with setWebParam from the clicked item's getOperationUrl. It then opens the page through HydraManager's loadWebView. This reuses the app's existing web-page path rather than starting an activity by hand. I still need to confirm that the adapter registers caozuo as a clickable child, because otherwise the listener never fires. An empty or missing URL isn't handled yet, and that is probably worth a look.

The existing layout test already checks that the subtitle and operation share the header row. I'll extend it: the stubbed column gets an operationUrl, the test taps "更多", waits for ScWebActivity, and asserts that the HydraConfig extra's getExtra_url equals the stubbed URL. I'll also rename the test to match.